Screens use different calls to show a busy indicator during background requests: some call showLoading/hideLoading, one fragment calls showProgress/hideProgress. The notification list should use the same single blocking overlay as the other screens. That way every request shows and clears the indicator the same way.

In getNotificationList, NotificationListActivity calls uiHelper.showLoading() before building the Single. It calls uiHelper.hideLoading() first thing in the subscribe callback on the main thread, before the error check. Other screens use this same pair, and NewDocumentsFragment uses showProgress/hideProgress. The UI helper's overlay call pair is showOverlay/hideOverlay, so I am moving this activity onto it alongside the other call sites.

I keep the structure as it is. The hide call stays first in the callback, so the overlay is dismissed on both the success and the error path, before ErrorDialogHelper.handleError runs. I am not adding a separate finally or doOnTerminate. The existing placement already covers both outcomes, and it matches the sibling activities. I still need to check the helper for any remaining callers of the old loading and progress methods before deciding whether they can go. A test should confirm the overlay appears while the list request is pending and disappears after both a successful response and an error.